The home-screen test opens Bayer AG by calling performClick on the first clickable view in its row. That skips the real touch path, so the test can pass when a user's tap on the name would not open the detail. It should tap the way a finger does.

Right now openShare scrolls the home list to position 3, finds the row whose texts contain "Bayer AG", and checks that it shows 27.41. Then it takes the first view in the row that hasOnClickListeners and calls performClick on it directly. That click never goes through hit-testing, touch interception or any overlay. So it proves a listener exists somewhere in the row. It does not prove that a tap on what the user sees reaches that listener. I want the test to aim at the visible "Bayer AG" TextView and deliver a real down and up at its centre through the window.

UserSteps is getting a touch(View) helper for this. It takes the view's global visible rect, checks that the view is on screen, and dispatches the MotionEvents from the root view. The depot tests use it too. If the row isn't laid out on screen, the helper's check fails loudly instead of clicking blindly. The wait with AppStart.idle(4000) and the lookup of MainDetailInstrumentFragment stay as they are, so the test still pins down that a real tap on the name opens the detail.